The shared UI components that the create-team screen uses (section title, text field, red error line, remaining-character counter, text link) now take differently named parameters, in line with how the rest of the app's components are being aligned. The screen still passes the old argument names, so it no longer builds. Update the screen to the current component signatures. Nothing a user sees should change: errors, the remaining-character count for name and description, edit-on-tap and the clickable team link must behave exactly as they do now.

Right now CreateTeamView builds the team form from a handful of shared composables. It gives CreateSectionTitle an isError flag and the title text. For the name title the text is passed positionally after a named argument. It gives CreateTextFieldContent isError, value, requester, maxLength (30 for the name, none for the description), enabled and an onValueChange lambda. It gives the error and counter composables a text argument, and CreateTextLink the team link string plus canClick = true and onClick = onLinkClick. Those parameter names no longer exist on the components, so every one of these calls has to move to the new names.

The cause is purely in the component signatures. The same rename runs through other screens. The support view now passes value, text, useOnClick and linkText. The coaching activity input uses defaultCharacterLimit and onValue and drops forceFocus. The bottom buttons use paddingModifier, text and onClick. So I'm not redesigning anything here. I'm matching call sites to the new vocabulary: isError becomes hasErrorField, the text becomes value, requester becomes focusRequester, maxLength becomes defaultCharacterLimit, onValueChange becomes onValue, and canClick becomes useOnClick.

I could keep old-named overloads or deprecated wrappers in the component file so this screen compiles untouched. The other screens are being moved to the new names directly, though, and a parallel set of signatures would leave two ways to call the same component. Updating the call sites is smaller and leaves one API. For the name title I'll also switch to named arguments for both the flag and the text. Then the call no longer depends on parameter order, which the rename could otherwise quietly break.

One mapping needs care. The flag that used to go to enabled, shouldEnableTextField(teamInfo, isEditClick), now has to go to isSingleLine, because that is the parameter the text field component now exposes in that position. The name reads oddly for something that decides whether the field is editable. I still need to look at the component body and confirm that this flag still gates editing. Otherwise the read-only and edit modes driven by shouldDisplayTextView and shouldEnableTextField could drift. The description field still passes no character limit, so it keeps whatever default the component has. The limits here, 30 and 50, are enforced by the surrounding conditions and the counter math, and those stay as they are.

The conditions around these calls don't change. The red error still shows when teamNameErrorEnable or descriptionErrorEnable is true. The counter still shows only when the text is non-empty, within its limit, the field is enabled and that field has focus. The remaining value is still 30 minus the name length and 50 minus the description length. The onValue lambdas keep the same bodies that toggle nameHasFocus, descriptionHasFocus and buttonIsClickForTeam. Beyond this file, any other caller of these same composables will fail to build until it's updated the same way, so I'll let the compiler list them.

A test should pin down that behavior survives the rename. A Compose UI test can type a 7-character name and check that the counter reads 23, and type a 12-character description and check that it reads 38. It should force the error flags and confirm the error strings appear in place of the counter. It should tap the team link and confirm onLinkClick fires. It should also check that the fields are read-only until edit mode is entered, which is the case most exposed by the enabled-to-isSingleLine mapping.